On the record ("zhanji") screen, the pager's tab fragments can get out of sync with the list the activity keeps. After the activity is recreated, calls made through that list reach fragment objects that are not on screen, so the visible pages do not update. The activity should always address the fragments actually shown.

The pager adapter in ZhanjiActivity extends FragmentPagerAdapter and serves pages from mFragments, with getCount returning mFragments.size(). FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position's tag. When the activity is recreated, the manager restores the old fragments and reattaches them, and getItem is skipped. So the freshly built instances in mFragments are never added. Anything the activity does through mFragments then reaches detached copies with no view. That is probably the source of the "nothing refreshes" behaviour.

I'd rather not avoid restoration by hand, for example by looking fragments up by the pager's private tag format or by clearing saved state. The simpler fix is to override instantiateItem, take whatever super returns (restored or new), and write it back with mFragments.set(position, fragment). This keeps the list the single source of truth, and the page count is unchanged. It needs an android.view.ViewGroup import. A test should rotate or recreate the activity, then check that mFragments.get(i) is the fragment attached at each position.